A page of comments (NewCommentBean) fails Java serialization whenever an item carries author details (contentUserResp) or any replies (commentResps). The whole page, including those nested objects, should serialize, so it can be saved or passed wherever Serializable objects are needed.

The outer NewCommentBean and PageListBean implement Serializable, but the nested ContentUserRespBean and CommentRespsBean do not. Java serialization walks the whole object graph. As soon as it reaches a contentUserResp, or an element of a non-empty commentResps list, it probably throws NotSerializableException. The class comment already says this. The fix is to have both nested classes implement Serializable and to rewrite the header comment so it no longer describes the failure. Marking those fields transient would also stop the exception, but the author and reply data would be lost, so it is not a real alternative. ContentUserRespBean is shared by PageListBean and CommentRespsBean, so one change covers both places. I still need to check that every field type in these two classes is itself serializable.

No serialVersionUID is declared, and I am leaving that alone, so the derived ids will change. Anything already persisted under the old shape may no longer deserialize. A test should round-trip a page through ObjectOutputStream and ObjectInputStream, with an item holding a contentUserResp and replies that each carry their own contentUserResp, and confirm the fields come back intact.